Several Robolectric view-model tests each carry their own private helper that spins the main looper until a condition holds. The copies already drift: one polls 200 times at 50 ms and throws an AssertionError, the others poll every 10 ms against a 10-second deadline and fail with "timed out". Compose UI tests also keep repeating the same waits for nodes and view-model state. I want one shared set of waiting helpers in the common test utilities, so the tests stay short and behave the same way.

The shared test utility file already holds resetAppDatabase and useBackend. It is the natural home for waiting helpers. TeacherTrackerViewModelTest and TeacherJobsViewModelTest each have a private waitFor that sets a 10-second deadline, checks the condition, idles the shadow main looper and sleeps 10 ms. AuthViewModelTest has a private waitUntil that runs 200 iterations of idle, check and a 50 ms sleep. I'm keeping the deadline-based version as a top-level runMainLooperUntil, because it fails with a clear "timed out" and its timeout doesn't depend on the sleep interval. AuthViewModelTest's waits move from a 50 ms to a 10 ms poll, which shouldn't matter. Each test file then drops its private helper along with its Looper and shadowOf imports and calls the shared helper instead.

For Compose tests I'm adding two extensions on ComposeTestRule. waitForNode waits until onAllNodes(matcher) fetches at least one semantics node, which avoids the exception that assertExists throws while the UI is still loading. waitForState calls waitForIdle inside the waitUntil loop, so that Room's updates posted to the main looper get delivered before the condition is checked again. waitForNode defaults to 10 seconds and waitForState always uses 10 seconds, the same as the looper helper. The callers of these two probably live in the UI test files and still need checking. The existing assertions in the view-model tests should keep passing unchanged, which would show that the shared helper waits long enough for them, though AuthViewModelTest's copy polled differently.